When a timer command is issued (set, clear or query), the controller starts the command before it marks itself in progress and records the current command. If the command calls back at once, its listener runs while the status and `currentCommand` are still stale. Error handling can then pick the wrong notification title, or the status can be overwritten. The controller's state should be fully set before any command can report back.

In SafetyTimerController, each of the three paths that issue a command (set, clear, query) builds the task and attaches its listener. It then calls `AppContext.getInstance().getUtilities().startCommand(...)`, and only afterwards sets the status to IN_PROGRESS and assigns `currentCommand`. If startCommand can finish, or fail, synchronously, or on another thread before the next statement runs, the listener sees the old `currentCommand`. The comment says finishWithError depends on it to choose the notification title. Worse, the late IN_PROGRESS write can clobber a finished or error status that the listener has just set.

The fix is to move startCommand to the end of each path, after the status and `currentCommand` are set. I prefer that to guarding inside the listeners, because it removes the window entirely. LoginController and RegisterClientController have the same order and need the same reorder. FlicManager's eagerly captured settings should also be read lazily from AppContext. A test should use a commander that calls the listener synchronously. It should then check that the final status is the callback's status, not IN_PROGRESS, and that the error title matches the command that failed.